The ayah bookmark toggle in the long-press dialog reaches the fragment's host activity through an unclear one-letter accessor, `d()`. It uses it for adding and removing bookmarks and for its toasts, and the same pattern runs through the other ayah list classes. This makes the code hard to read and hard to check against the Android fragment API. The toggle should get its context through the standard fragment accessor. Bookmark saving and removal, the per-theme icons and the "Bookmark Saved" / "Bookmark Removed" messages must behave exactly as they do today.

In `onClick`, when `isBookmarked` is true, the listener calls `AppUtils.removeBookmark` with `longClickListener.adapter.fragment.d()`, the sura number and the ayah number parsed from `items`. It then resets the favorite button drawable according to `SuraActivity_Fragment.theme` and shows a "Bookmark Removed" toast, again through `d()`. Otherwise it calls `AppUtils.addBookmark`, sets `ic_ayah_bm_k` for theme 2 or `ic_ayah_bm` for any other theme, and toasts "Bookmark Saved". Every use of `d()` needs a `Context`, which suggests it returns the hosting activity. The name says nothing, though, so readers have to guess.

I'm switching each call to `getActivity()`, the fragment's own accessor, rather than adding a wrapper on the fragment or caching a context in the adapter. Either of those would leave another name that readers have to trace. This has to happen together with the other ayah classes. `AyahLongClickListener` builds its `Dialog` and reads `AppUtils.isBookmarked` through `d()`. `AyahAdapter` uses `d()`, `e()` and `E()`, which become `getActivity()`, `getResources()` and `getListView()`. Converting only this file would leave the code half-readable. The rest of the project still needs a check for remaining callers of these short accessors.

`getActivity()` can return null once the fragment is detached. A click can only arrive while the dialog is showing over an attached fragment, though, so I don't expect a new case here. I'd still like to confirm that `d()` resolved to the same activity.

A test should pin the following. Toggling an unbookmarked ayah makes `AppUtils.isBookmarked` true and shows "Bookmark Saved". Toggling a bookmarked ayah makes it false and shows "Bookmark Removed". The favorite drawable matches the current theme in both directions.